The splash TP report dispatcher no longer builds against the current shared code. Its API marker annotation has been renamed, and the push-enabled setting is now a function rather than a property. It needs updating so the module compiles, with the report still sent unchanged.

Right now the class is marked with `e_2` from `app.util2`. That name is unclear, and the marker now goes by `ExposedApi`. I'll switch the import and the annotation, and make the same swap on `PurchaseRepository` so every exposed type uses one marker. The dispatcher also reads `appSettings.isPushEnabled` as a property to choose `skinId`: 2 when push is enabled, 1 otherwise. Since the setting is now a function, I call `isPushEnabled()` and keep that mapping exactly.

The class is marked as exposed, and its constructor takes a `TpReportApi`, which is currently `internal`. Kotlin won't accept an internal type in a public constructor, so `TpReportApi` has to become public. Callers also need a look. `SplashBundleHandler` should call `sendTpReport`, and I should confirm that name matches the dispatcher's method. `ParamsBuilder` must fill the `SplashTpReport` field names the dispatcher reads, such as `languageId` and `itemId`. A test should pin down the `skinId` choice for both push states and check that the arguments reach `getTpReport` in the positional order `TpReportApi` expects.